Code that works with lifecycles still goes through the opaque dj3 type, using calls like a(...) and reading field i. It should use the standard androidx Lifecycle type and its public API instead. That makes observer registration readable and consistent with the other callers.

In ri5, the owner branch takes owner.h() as a dj3 and calls a(observer) on it, but only after checking that the owner and the lifecycle are non-null. Case 2 casts second to dj3. The other kind-dispatched callbacks (BackgroundTask, CoroutineTask, DispatchedAction) do the same thing: they register through dj3.a, and CoroutineTask and DispatchedAction also read the state through field i. The meaning is always "Lifecycle.addObserver" and "getCurrentState", so I am moving every caller to androidx.lifecycle.Lifecycle together rather than putting a wrapper around dj3.

In this file I import Lifecycle, retype the local, switch to addObserver, and change the cast in case 2. The null checks and the ON_RESUME fallback stay as they are. This only works if owner.h() returns something assignable to Lifecycle and the object in second really is a Lifecycle, so I still need to confirm that. A test should check that an observer is added when an owner is present and that nothing is registered when the owner is null.